The ad SDK init helpers dispatch their work through two different thread utilities, AppThreadPool in some and TaskRunner in others. That makes threading behaviour hard to reason about and to tune. JyAdHelper should use the same shared thread pool as the other ad helpers.

JyAdHelper's init path first checks AdSdkInitManager.shouldInitSdk(getAdPlatformString()). If that passes, it runs doInit(context) on a background thread through AppThreadPool.execute4. Otherwise it posts doInit to the main thread through AppThreadPool.postToMainThread. The Sigmob, Tanx and Noah helpers use the same pattern. The Meishu, Huawei, GDT and Fl helpers instead use TaskRunner's runOnIoThread/runOnMainThread or executeConcurrent/execute. I want every ad helper going through one entry point, DjThreadPool. Its execute4 and postToMainThread mirror the AppThreadPool method names. Because of that, this file only needs its import and the two call sites swapped. No branch logic changes, and the fallback still targets the main thread.

I still need to check that DjThreadPool.execute4 really runs off the main thread and that postToMainThread really posts to the main looper. Otherwise SDKs that must initialise on the UI thread could break. The other helpers change alongside this one. A test should confirm that doInit runs off the main thread when shouldInitSdk is true and on the main thread when it is false.